The GUI tests reach the Machdas main window by spelling out `machdas.gui.tableViewer.getTable().getShell()` over and over. That chain is repeated in the edit-window tests, the main-window tests and the shared test base class. Looking up the main shell should be one common thing all GUI tests use, so a change to how the window is reached needs only one edit.

Right now `MainWindowTest` has its own private static `main(Machdas)` that returns the shell from the table viewer. `GuiTestCase.click(Machdas, String)` writes the same chain inline. In `EditWindowsTest`, the category check does `after(m.gui.tableViewer.getTable().getShell(), "Kategorie:")` to find the combo and assert its item count. So the same lookup lives in three places, and only one of them has a name.

I'll move `main` into `GuiTestCase` as a protected static helper. `click` will use it, `MainWindowTest` drops its private copy, and the combo lookup in `EditWindowsTest` calls `main(m)`. The return value stays the same, so every assertion should behave as before. The combo is still expected to report 8 items. The only thing to check is that nothing else in the test classes still relies on the removed private method in a way that needs a different return type. A quick search for other inline `getTable().getShell()` uses in the tests is worth doing too.